The journal list screen and its rename dialog do not settle after they are shown. The list reads the list's layout info directly while composing to work out how far one drag step is, so it probably recomposes after every layout pass. The title field in the rename dialog, sized from the dialog itself, keeps being measured over and over. The result is wasted work, and UI tests that wait for the screen to go idle are likely to stall. Both screens should reach a stable state, and dragging to reorder and renaming pages should work as before.

Right now `JournalListScreen` computes `stepPx` by reading `listState.layoutInfo.visibleItemsInfo.firstOrNull()?.size` in the composable body, falling back to 1f when no row is visible. `layoutInfo` is snapshot state that the lazy list updates after each measure. Reading it during composition subscribes the whole block to every layout change, including each scroll frame. Every recomposition also builds a fresh `JournalListScreenLazyContent` for the `LazyColumn`, which can lead to another layout and another recomposition. I want composition to depend only on the resulting number. Wrapping the read in a remembered `derivedStateOf` does that: the block recomposes only when the first row's height actually changes. Reading the value lazily inside the drag handler would also work, but it would mean changing what `JournalListScreenLazyContent` receives. The derived state keeps the call site and its parameters as they are. `remember` needs no key because `rememberLazyListState` returns the same state object for the whole time the screen is shown. The empty-list fallback of 1f stays, and the step is still the height of the first visible row, as the new comment says.

In `RenameDialog`, the `TextField` carries only the `focusRequester` modifier, so its width comes from the dialog. The field's horizontal scroller then seems to keep triggering fresh measurement of it. Giving it a fixed 240.dp width breaks that loop. I keep `focusRequester` chained after the width so focus handling is unchanged. I still need to check how 240.dp looks on narrow screens and with large font scales.

The change needs the `width`, `dp` and `derivedStateOf` imports. Tests under the compose rule should pin down three things: the journal list goes idle and shows pages in stored order, reordering by drag still moves an entry by whole rows, and the rename dialog opens with its field focused and saves the new title.